The JPEG compression routine in AppHelper keeps the original file's size in a variable named `dese`, which says nothing about what it holds. Give it a name that clearly means the source file length, so the size checks read correctly, with behavior unchanged.

The method decodes a bitmap from srcPath, reads the original file's length into `dese`, and uses that value twice. It seeds `min`, and inside the loop each JPEG result in `baos` is compared against it: if the compressed size (`minSize`) is greater than the original, `larger` is set and the loop breaks. The name `dese` is unclear, so a reader has to trace it back to `orignizeFile.length()` to understand the comparison. I'm renaming it to `srcLen`, which matches the `srcPath` parameter it is derived from.

This is purely a rename. Every use sits in this method, so no other file needs to change. The comparisons stay exactly as they are, including the strict greater-than in the break condition. I'm leaving `orignizeFile` and `minSize` alone to keep the change narrow. A test, if added, only needs to confirm the method still returns the same results as before: false when decoding fails, and the same outcome when compression yields a file larger than the source.